On the search screen, the hot-tags block in the outline view never fills in. The tag grid is set up, but nothing feeds it, so users get no tag suggestions to tap. The tags should come from the book category config that config sync keeps current. They should be the filter tags of that config, each shown once, in config order. The block should appear only when there is at least one tag. Tapping a tag should run a search by tag, the same way other tag searches work.

Today the outline fragment sets up tagGrid (it picks the column count) and already has showTagPage, tagList and hotQueryLayout. Nothing in the visible setup fills tagList, though, so the hot query block has no data. The data I want already exists. BookCategoryConfigManager holds the ReaderConfig.BookCategoryConfig, and its categories nest down through second-level categories and category items to CategoryTag entries. Those filter tags are a good list of hot tags, and they stay current without a new endpoint.

I will walk that tree in an AsyncTask, because reading the config may touch disk. I'll reuse the preloadTask field and run it through AppUtils.executeTask, which is probably how the fragment's other tasks are launched. The same tag can appear under many items, so a HashSet on the tag name keeps only the first time it appears. Walking the config in its own order gives a stable grid order. Each tag becomes a map with a "tag" key, which is probably what the grid adapter reads. If getConfig returns null, I return an empty list. In onPostExecute I replace tagList, hide hotQueryLayout when the list is empty and show it otherwise, then call showTagPage. I call loadHotTags right after the grid's column setup in view creation. The existing click handling should turn a tap into a type-2 search, but that still needs a check.

A test should open SearchActivity and wait for the grid adapter to fill. It should check that the layout is visible and that the count equals the number of distinct tags in the test bc.config. It should also check that a known tag sits at its expected position in config order. Finally it should tap that tag and confirm that the tag-search results arrive, that the search history records type 2, and that the result page reports no more results.